The brand and product management fragment uses a meaningless `x` as the parameter name throughout its LiveData observers, its change handlers and its long-click callbacks. A reader cannot tell whether a given `x` is a Boolean flag, a list of brand or product options, a list of visit-plan items or a clicked View. Without tracing types back to each method signature, this makes the observer wiring and the long-click handlers harder to review and maintain. Every one of these parameters should be named for what it holds. Behaviour must stay exactly the same.

Each private observe helper in this fragment (observeEditable, observeBrandOptions, observeSelectedBrands, observeGiftOptions, observeGiftItems, observeSampleOptions, observeSampleItems, observePpmOptions, observePpmItems) registers a lambda on its LiveData with `this` as owner. Each lambda forwards its value to a handler, and in every case the value is called `x`. The same name turns up in onEditableChanged's Boolean parameter, in the lambda passed to setOnLongClickListener for each brand TextView, and in the trailing View parameter of onBrandLongClick and onProductLongClick. Nothing is broken at runtime. The problem is readability: the one name covers a Boolean, lists of BrandOption, lists of ProductOption, lists of DoctorVisitPlanFetchTask and a View.

I want names that say what each value is while keeping the structure intact. The Boolean becomes `editable`. Option lists become `options`, the selected brand list becomes `brands`, and the DoctorVisitPlanFetchTask lists that go to the render methods become `items`. For the View in the click callbacks I use `v`, the usual Android name for the clicked view. That keeps the long-click signatures short, and `view` could read as a class or field reference.

The code offers an obvious alternative: replace the forwarding lambdas with method references such as `this::onBrandOptionsChanged`, which would remove the parameter names altogether. I am not doing that. It changes the form of the code, not only its names, and some of these handlers may be private methods whose overloads or generic inference I would need to re-check. It also does nothing for the named parameters on onEditableChanged, onBrandLongClick and onProductLongClick, which need renaming regardless. A pure rename is the narrowest change that fixes the complaint.

The only edge case is making sure no renamed identifier shadows or collides with a field or another local in the same scope. In the brand rendering loop the lambda already captures `item` and `position`, and there is a surrounding `textView` and `context`. So `v` has to stay distinct from all of these, and it does. Inside onBrandLongClick and onProductLongClick the View parameter is not used in the visible body, so its name affects no expression. In onEditableChanged the Boolean is deliberately ignored, as the Javadoc says, and only viewModel.updateSaveState() runs. Renaming it to `editable` simply documents what is being ignored. The confirm-dialog lambda in onBrandLongClick already uses `dialog` and `btn`, so `v` sits alongside them cleanly.

No other file needs to change, because every renamed identifier is a lambda parameter or a parameter of a private method. Callers pass arguments by position, and Java parameter names are not part of any signature that other classes depend on. I should still check elsewhere in the fragment for the same `x` pattern, for example a product long-click listener built in a render method. Any I find should get the same treatment for consistency.

Since behaviour is unchanged, no new test is needed to cover the rename. Existing fragment tests should still pass, particularly any that fire a long-click on a brand row and check whether the confirm dialog appears depending on isCreatable. A compile plus a run of those tests is enough to confirm the rename is purely cosmetic.